The Topon native ad module reports its show results under the generic "eventShowToponAdvCallBack" event name. That name is probably shared with other Topon ad types, so callbacks can cross between them. Native ad show results need their own distinct event name so each listener receives only its own results.

In MCULToponNativeAdv, addBackListener registers a callback on "eventShowToponAdvCallBack". The callback calls stopImmediatePropagation on the event it receives. removeEventListener drops that key from eventsMap. ULToponNativeAdv dispatches under the same name on several paths: splash failure, request timeout, a native layout inflate error, a successful native show, and a native show failure. The name carries no "Native" part. I suspect other Topon ad modules use it too. If so, the native listener could grab, stop or remove another module's callback, or the other way round.

I am giving the native path its own name, "eventShowToponNativeAdvCallBack", and using it in both places here: the register and the removal. The dispatcher in ULToponNativeAdv moves to the same string. Any remaining users of the old string still need a look so nothing native stays on it. A test should check that a native dispatch reaches this listener, that removal clears the new key, and that a dispatch on the old name no longer reaches it.